The edit-profile photo service is written against unreadable single-letter Flow names (`w`, `v`, `v.a_2`, `a()`). Nobody can tell what each hook does: which one binds, which one tears down, what the key check reads. The code should use Flow's named services API so the class is readable and matches the rest of the codebase. Behaviour must not change.

Right now `EditProfileService` extends `w` and overrides two methods, both called `a`. One takes `v.a_2` and, when `services.a()` is an `EditProfileKey`, lazily creates a `PhotoUris` and binds it under KEY. The other takes `v` and, for the same key type, sets `photoEditor` to null. Since both overrides share the name `a`, only the parameter type tells them apart, and the intent lives entirely in the comments. Flow exposes these as `ServicesFactory`, `bindServices(Services.Binder)`, `tearDownServices(Services)`, `getKey()` and `bind()`. Other code such as `CountryCodeUiService` uses those names and `EditProfileRouter` is moving to Flow's named calls, so I'm switching this class to match.

This is a rename only, and the logic must stay identical. The editor is still reused when one already exists, so an earlier or restored editor survives a rebind. It is still dropped on teardown, so the next visit starts fresh. The `StateHandler` implementation isn't touched here, but it probably still references the same field and needs a quick look. A test should open edit profile twice and check that the bound `PhotoUris` is new after teardown but the same one across a rebind.